The home fragment's click-listener setup casts every tappable item to LinearLayout before attaching the listener, even though only a plain View is needed. This ties the code to one layout container type, so redesigning any of those items in the XML with a different container would crash at runtime instead of just working. It also produces redundant-cast lint warnings and clutters a long, repetitive block. The same redundant casts appear in MainActivity's view lookups. I want the lookups free of unneeded casts while every item still responds to taps exactly as it does today.

Right now onCreateView inflates fragment_home_c_c and then, for each of the many tappable ids (botaoT1 through botaoT35, the botao2T groups, botao2TU), does a findViewById, casts the result to LinearLayout, and calls setOnClickListener(this). The fragment itself implements View.OnClickListener, so every one of those items routes into the same onClick handler. The LinearLayout import exists only for these casts.

The cast adds nothing. setOnClickListener is declared on View, so any view returned by findViewById can take the listener directly. The cast does add risk, though. If someone later changes one of those button containers in the XML to a ConstraintLayout, a CardView or a FrameLayout, the cast throws a ClassCastException when the fragment is created, and the whole home page fails to load over a detail the code never uses. findViewById is generic in the current framework and AndroidX, returning T extends View, so a bare call with setOnClickListener chained onto it infers View and compiles with no cast at all.

I thought about collecting the ids into an array and looping over it to shrink the block. That is a bigger structural change, though, and it mixes two concerns. I also considered casting to View to keep things explicit, but that is just another redundant cast. The smallest change that removes the coupling is to drop each cast and chain setOnClickListener onto the findViewById result, then delete the LinearLayout import, which becomes unused. The ScrollView import stays because the touch handling further down still uses it. The calls keep the same ids in the same order, so which views get listeners and which handler they reach do not change.

For edge cases, the behaviour on a missing id is the same as before. If findViewById returns null, the chained call throws a NullPointerException, just as the cast-then-call did. I am not trying to make missing ids tolerant here, because a missing button id is a layout bug that should surface. A ClassCastException becomes impossible, which is the point. onClick probably switches on the clicked view's id, and since the view objects and ids are unchanged, it needs no edits. I should still glance at it to confirm it does not cast the clicked view to LinearLayout itself. If it does, that would be the same fragility in another spot.

The same cleanup applies in MainActivity. The CustomViewPager cast on R.id.viewpager and the RecyclerView cast on R.id.recyclerSearchResult are also redundant, because the assignment target's declared type drives the generic inference. I will drop those two casts too. If that leaves an import unused there, I should check and remove it, though both types are probably still referenced by the field declarations.

For testing, the thing to pin down is that inflating the fragment does not throw and that every listed id ends up with a click listener that reaches the fragment's onClick. A Robolectric or instrumented test can inflate the fragment, look up each id, assert hasOnClickListeners() is true, and perform a click on a sample to confirm dispatch. Separately, the app should still build and start, and the view pager in MainActivity should show both pages as before.